The data-binding classes, including WallpaperDialogLockBindingImpl, declare their binding-component parameter with an unclear type, o00Ooo00.oOOoo00o.oOoOo0O0_2. It should be the standard androidx.databinding.DataBindingComponent, so the bindings match the library's API and can be read and maintained.

Both constructors of WallpaperDialogLockBindingImpl take a bindingComponent typed as o00Ooo00.oOOoo00o.oOoOo0O0_2. The two-argument one hands it to mapBindings with an array size of 5. The three-argument one forwards it to the WallpaperDialogLockBinding super constructor. What that type stands for is unclear. Since it goes straight into mapBindings and the superclass, the component they expect is the androidx.databinding.DataBindingComponent interface. I will change both constructor signatures to that fully qualified type and leave the bodies, the slot count of 5, and the argument order alone.

This can't be done in one class. The same substitution is needed across the other bindings, such as FrameContentBinding, SplashBinding, TitleBarBinding and the Wallpaper*BindingImpl classes. The superclass constructors and whatever code creates these bindings probably also need a look so the types agree. A compile is the real test. A simple inflate-and-bind of this dialog layout should also show the views still land in the same slots.